The Baidu OCR module answers a JS call a second time when some other Activity in the host app returns a result later. This can also happen before any recognition has been requested. Each recognition call should get exactly one answer, and unrelated results from the host should be ignored.

Right now the result path builds retInfo, adds imgbase64 when there is a file path, and then calls mycallback.invoke unconditionally. The module's onActivityResult probably reaches that path for any request code, for example when another Activity in the host is cancelled with code 5. So a call that has already been answered as "识别取消" (code 201) gets a second invoke. If no call has been made yet, invoking the callback could fail or answer nothing useful. I could try to filter by request code, but the host's codes are not under my control. Clearing the callback covers every source at once.

My plan is to copy mycallback into a local, set the field to null, and invoke only if the local is non-null. That makes each call a single answer. The tests should cover two cases. After a cancel has been answered, an extra onActivityResult(5, RESULT_CANCELED, null) must leave answers at size 1. In the permission-request test, where no recognition has been requested yet, the same stray result must leave answers empty.